The account and safety page has two problems. First, it does not react to app-wide events while it is open. For example, a change made elsewhere while the page is visible never reaches it, so the page can show stale binding state. Second, the bind-success analytics are swapped: a successful WeChat bind is reported as a QQ success, and a QQ bind as a WeChat success. The page should receive events for as long as it is alive, and each provider's success should be counted under its own name so the statistics can be trusted.

The activity already imports EventMessage, which suggests it has an event handler, probably an onEventMainThread override. However, nothing in its own lifecycle registers it with the bus, so whatever that handler is meant to do never happens. I will call EventBusUtils.register(this) in the creation path, after otherLoginPresenter and safePresenter are constructed and before safePresenter.loadAccountBind(). That order means an event delivered right away finds both presenters in place. The matching EventBusUtils.unregister(this) goes in onDestroy next to otherLoginPresenter.unregister(), so a destroyed page is not kept alive by the bus or updated after it is gone. I still need to check whether BaseActivity already registers subclasses. If it does, a second register could throw or deliver events twice.

The analytics bug is in updateBindStatus. The comment maps the types as 2 for QQ, 3 for WeChat and 4 for Weibo. The view updates follow that mapping: type 3 updates accountItemViewWx and type 2 updates accountItemViewQq. The Umeng codes, though, are crossed: type 3 sends "p_center_accountsafe_qq_success" and type 2 sends "p_center_accountsafe_wx_success". I will swap the two strings so each branch reports its own provider. The Weibo branch is already correct and stays as it is. Swapping the strings is better than reordering the branches, because the view updates are right and the comment documents the type codes.

Tests should check three things. A WeChat bind (type 3) must fire the wx_success code and a QQ bind (type 2) the qq_success code. An event posted while the page is open must reach its handler. After onDestroy, an event must no longer be delivered.